The no-argument callback type is called `Action`. That name is too generic: it is easy to confuse with other "action" concepts in the codebase, and it says nothing about being a callback. I want this type to have a clearer, more descriptive name everywhere it is used. In this profile edit screen that means the photo-click and submit callbacks, the constructor, and the save button call. Behaviour must stay exactly the same.

ProfileEditScreen keeps two callbacks, `onPhotoClick` and `onSubmit`, typed as `Action`, and takes them through its constructor. When it renders the save button, it casts the remembered `saveAction` to `Action` before passing it to `InputFieldComposable.primaryButton`. The type name itself is the problem, so the fix is a rename to `ActionCallback` rather than adding a wrapper or alias. An alias would leave two names for one concept, which is the confusion I want to remove. The rename has to be consistent: the field declarations, the constructor parameters and the cast all move to the new name.

Many other files use the same type, so they need the same edit: fields, constructor and method parameters, casts, and classes that implement the interface. That includes the remembered lambdas passed to headers, dialogs and error views. One comment mentions the type by name and should be updated too. Anything that still refers to the old name will simply fail to compile, so a full build is the main check. A test should confirm that tapping the save button still calls the submit callback.